Extracting a zip with many entries appears to leave a file handle open for each entry it unpacks. Large archives could then exhaust the process's open-file limit and fail partway. Extraction should release every entry's handle as it goes, whatever the entry count.

The extract path probably opens an input stream for each zip entry, copies it out, and never closes it. Each entry then holds a descriptor until garbage collection, so the count grows with the size of the archive. I want every per-entry stream closed as soon as its copy finishes, including when the copy throws, so try-with-resources around each entry fits better than one close at the end. The output stream needs the same care. I still need to check the extraction code for other places that open streams, such as the compress side.

The test should build an archive with enough entries, 50 small files, that a leak of one descriptor per entry stands out. It counts the entries under /proc/self/fd before and after extract. It also checks that the last entry, parts/49.txt, lands under x/many.zip. I allow a margin below 25 extra descriptors so unrelated handles do not make the test flaky. A real per-entry leak would still push past that bound.